The hotel deals teaser row looks up the app config through an unclear, opaque helper, `a.a(...)` from `k.b.f`. Neighbouring screens are moving to Koin's Java entry point for dependency lookups. This row should use that same readable API, so the lookup is clear to maintainers and consistent across the code. Behaviour must not change.

HotelDealsAdapter's view-binding code reads `ExtendedAppConfig.Feature_Stay_Renaming()` twice, once for the title view and once for the subtitle view. When the flag is on, each view gets the private-deals teaser string. Both reads go through `a.a(ExtendedAppConfig.class)`, imported from `k.b.f`. That name tells a reader nothing, and it doesn't match the other files I'm updating, which call `KoinJavaComponent.get`. So I will swap the import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.<ExtendedAppConfig>get(ExtendedAppConfig.class)`. The explicit type witness lets `Feature_Stay_Renaming()` chain directly. Some sibling files add a cast instead. The witness reads cleaner here and works just as well.

I will leave everything else as it is. The null checks stay. The flag is still read once per view holder, as the existing comment says, and each view still does its own lookup. I could hoist the two reads into one local variable, but that goes beyond a like-for-like swap. A test should pin down that a row shows the teaser title and subtitle when the flag is true, and keeps the default text when it is false. That needs a Koin module providing a stubbed `ExtendedAppConfig`.